Loading a CompositeEffect leaks its resource stream when parsing fails. Its equals() also treats two paths as equal just because their hash codes match, and it throws when given a non-String. Loaded resources should always be released. Lookups should match only the exact path.

The constructor today opens a DataInputStream over AdaResource.getResourceContent(path). It closes the stream only at the end of the try block, after every CompositeSprite has been read. Any exception along the way, such as a bad header, a failed read or a MemoryManager refusal, lands in the catch and leaves the stream open. Moving the stream into a try-with-resources header closes it on every path and makes the explicit close() unnecessary. The close now happens before the catch runs, which doesn't matter here. The sibling loaders (Module, Sprite, Animation2, ParticleEmitter) get the same treatment so they all behave alike.

equals() casts the argument to String and compares hash codes. Two different paths with the same hash would count as the same cached effect, and a non-String argument throws ClassCastException. I'll use m_path.equals(o) instead. String.equals handles the type check and returns false for null or non-String arguments.

I'm leaving hashCode() alone for now; I still need to check that it stays consistent with the new equals. Tests should cover three things: two distinct paths with the same hash compare as unequal, a non-String argument returns false instead of throwing, and a malformed file still closes its stream.